When the hero's health, hunger or experience goes above the bars' default maximum, the special screen shows those bars too low. For example, a hero with raised max health shows a capped health bar. The health, hunger and experience bars should show the hero's real values against the hero's real maximums, matching the other screens.

In onCreate, this activity calls setProgress on healthBar and hungerBar, and only then calls setMax with MainTab.hero.maxHealth and maxHunger. expBar has the same order, with experience set before maxExperience. A ProgressBar clamps progress to its current max when progress is set. So any value above the layout's existing max is cut to that max, and raising the max later does not restore it. The code comment in the file already describes this clamping but treats it as expected. The fix is to call setMax before setProgress for all three bars and to rewrite the comment to say why the order matters.

The sibling activities (transport, education, lodging, CjobActivity, mood and others) have the same ordering bug and need the same reorder so every screen agrees. I won't touch values at or below the old max, since they already show correctly. A useful check is a hero whose health and experience are above the layout default. After the activity starts, each bar's getProgress should equal the hero's value and getMax should equal the hero's max.